Across the project, the tracing helper `tracelog.MethodTrace` is imported under the alias `Trace`, and every call site reads `Trace.traceIn`, `Trace.traceOut`, `Trace.begin` or `Trace.end`. The short name hides which class is really being called. It is easy to mistake for a different `Trace` class, and searching the code for `MethodTrace` misses almost every use. Please make every file refer to the helper by its real name, including the Gson object adapter, the Bluetooth and LED beans and the playback request beans. Tracing IDs, tracing calls and all runtime behaviour must stay exactly the same.

In this file, `ObjectNumberTypeAdapter` imports `tracelog.MethodTrace as Trace` and brackets its work with trace calls under that alias. The `init` block calls in and out with 26473. `write` is wrapped with 26482. `read` opens with `traceIn(26512)` and every exit calls `traceOut(26512)`. The exits are the array and object branches, the string and boolean `also` blocks, the null branch that returns "", the two early returns and the throw inside the NUMBER branch, and the `else` branch that throws `IllegalStateException`. The other beans follow the same pattern. Some use `traceIn`/`traceOut`, and the playback request beans and the LED switch dialog use `begin`/`end`.

The problem is only about naming. The alias `Trace` makes each call look as though it goes to some generic `Trace` class, not the project's `MethodTrace`. A reader has to check the import to be sure. A search for `MethodTrace` finds the import lines and nothing else. If a file ever needs another class that is also called `Trace`, the alias gets in the way.

I could keep the alias and add a comment, or pick a clearer alias. Neither solves the search problem, and any alias still hides the real name at the call site. The plain fix is to import `tracelog.MethodTrace` directly and qualify every call as `MethodTrace.`. I keep every method name exactly as it is now. Files that call `begin`/`end` stay on `begin`/`end`, and files that call `traceIn`/`traceOut` stay on those. Changing the call style is a separate decision and outside this task.

The main risk is a partial rename. Once the alias import is gone, any `Trace.` left behind either fails to compile or, worse, quietly resolves to another `Trace` class if one is imported or on the default path. So I need to catch every use, including the ones inside expressions. In the beans, `getName`, `enable`, `CREATOR` and `createFromParcel` are written as `Trace.traceIn(n).let { ... }`, and the adapter's `also { Trace.traceOut(26512) }` blocks are easy to overlook. The numeric IDs must not change, because the in and out calls pair up by ID. In `read`, every branch must still reach `traceOut(26512)` before it returns or throws. The NUMBER branch calls it inside each `let`, `apply` and `run` before the `return` or `throw`, and that order has to stay. There are more files beyond the ones I am editing here. A project-wide search for the alias import and for `Trace.` is probably the only reliable way to find them all.

Behaviour must not change. In particular, the number handling in the adapter stays as it is. Integral text within the Int range comes back as Int and larger values stay Long. Text that prints back exactly as a Float becomes a Float, otherwise it stays a Double. Text that parses as neither throws `NumberFormatException`. JSON null is read as an empty string. Parcel order in the Bluetooth beans stays the same as well.

The first check is that the whole project compiles with no `Trace` alias left anywhere. A useful regression test feeds the adapter "42", "3000000000", "1.5", "0.1234567891", a null, and nested arrays and objects, and asserts the types above. If the tracing can be observed in tests, the test should also assert that each `traceIn(26512)` is matched by exactly one `traceOut(26512)`, both on the normal paths and when an exception is thrown.